The copyProductListPerCustomer signature in ProductListPerCustomerAdditional has parameters named p0 through p23. With 24 parameters, mostly longs and booleans, callers cannot tell which argument is which. The parameters need descriptive names so calls can be written and reviewed correctly.

Right now copyProductListPerCustomer takes a listener, a FileWriter, and then a long run of longs, booleans, two Strings and an int, all named pN. The body only throws UnsupportedOperationException, so the method has no behaviour to go wrong. The real cost is on the calling side. Anyone wiring a call has to count positions among many adjacent booleans and longs. I can rename the ones whose meaning I can determine: proxyPL, logProcessing, fromCustomerID, fromProductGroupID, allProductGroups, allProducts, fromProductCode/toProductCode, nonGarments, minCustomerNo/maxCustomerNo, the onlyChain/chainID, onlyMarketSegment/marketSegmentID and onlyBU/businessUnitID pairs, createOrCopy and canCommit.

For p9–p12 and p22 I can't pin the meaning down with confidence. I'll leave them as pN rather than guess, since a wrong name would mislead more than a placeholder does. I'm doing the same pass elsewhere, e.g. CPLRenewal.processRenewal and several IPD interfaces. Types and order stay identical, so callers are unaffected and the existing compile is the main check.